The instance set classes cram their small methods onto single lines. This covers the comparator constructor, nullElement, both emptySet variants and elements. The rest of each class uses multi-line bodies, so the files look inconsistent and are harder to scan and diff. ComponentParticipantSetImpl and its sibling set classes should use one uniform layout, with no change in behaviour.

Right now ComponentParticipantSetImpl declares its comparator constructor as a one-liner that calls super(comp). It also packs nullElement, emptySet(), emptySet(comp) and elements onto single lines with no blank lines between them. Those methods return ComponentParticipantImpl.EMPTY_COMPONENTPARTICIPANT, a fresh ComponentParticipantSetImpl (with or without the comparator), and an Arrays.asList view built from toArray. Setters such as setLabel, higher in the same class, already use braces on separate lines. The style split is what makes the file awkward. I will expand each one-liner into a normal block, one statement per body, separated by blank lines. The logic stays exactly as it is.

This class has no @Override annotations on these methods. Many sibling classes like FileSetImpl and PortSetImpl do, and C_CSetImpl does not. I'm keeping annotations as each file has them and touching only layout, so this stays a pure formatting pass. The same expansion goes across the other set implementations for consistency. Nothing is semantically new to test. A compile plus the existing test suite passing is enough to confirm the reformatting changed no behaviour.